The argument keys in TrimFragment2 are named ARG_PARAM1 and ARG_PARAM3, and the factory's media parameter is named param1. These are template leftovers that say nothing about what they hold, and the gap in numbering hints at a second parameter that does not exist. Please rename them so a reader can tell at a glance which argument carries the media item and which carries the trim settings. The bundle key strings and the fragment's behaviour must stay the same.

Today newInstance puts the MediaItem into the Bundle under ARG_PARAM1. It puts a fresh TrimSettings under ARG_PARAM3, copied from trimFilter when one is passed. onCreate reads both back: it reads the media item unconditionally and the trim settings only if the key is present, and a null result falls back to default settings. The names are generic placeholders. "PARAM3" with no PARAM2 suggests a parameter was dropped at some point, so anyone reading the code has to trace the key through to its use to learn what it holds.

I plan a pure rename. ARG_PARAM1 becomes ARG_MEDIA, ARG_PARAM3 becomes ARG_TRIM_SETTINGS, and the param1 argument becomes media. I am deliberately keeping the string values "IntentData_Video_salon" and "trimFilter" unchanged. Those strings end up in saved fragment arguments, and other code might probably build or read the same Bundle by its literal key. Changing them would risk breaking restored state for no gain. Cleaning up the odd value "IntentData_Video_salon" is tempting, but it belongs in a separate, deliberate change.

The constants are private, so every use is inside this class: the factory and onCreate. I should still search for any other reference in the class before finishing. Renaming the parameter of a public static method does not affect callers. Behaviour is unchanged, so a test only needs to check that newInstance followed by onCreate still gives back the same media item and an independent copy of the trim settings, or defaults when trimFilter is null.